The device-lock test forces a plain Android Application because the manifest's application class did not exist yet. Now that the app has its real application class, the test should run under whatever the manifest declares. That way it checks the same startup the app really gets.

TordaNoTest runs under Robolectric with an override to plain android.app.Application. The class comment explains the reason: it stays that way until the manifest's BaseApplication is written. BaseApplication now exists. It stores a static instance and registers with the Umeng PushAgent in onCreate. The new AppStart harness also relies on the manifest application, since it reads it back through RuntimeEnvironment.getApplication(). So I drop the application attribute from @Config and keep the UsbLock.Connection and UsbLock.Manager shadows. The android.app.Application import is then unused, so it goes too. The comment near the annotation still describes the old override and should be reworded. I'm leaving the lines that define KEY alone.

The main risk is that BaseApplication.onCreate now runs in this test. PushAgent.getInstance and register have to work under Robolectric without a network. That needs a look, possibly through a shadow or a test config. A test run should confirm that TordaNoTest's existing assertions still pass with the real application class, and that push registration neither throws nor blocks the main looper the test idles.